The session manager has no way to link a friend to their phone number. A friend's phone should be recorded as a secondary entry under phoneToUidMap/{phone}, so that later lookups by phone number resolve to that friend. Please add a call for this.

UserSessionManager already runs each backend operation as a coroutine on its own scope. Friend location loading goes through FriendLocationLoader, and saving secondary phones goes through CheckAccessLambda. Nothing maps a friend's phone to that friend. SetTrackingTask probably already writes under phoneToUidMap/{phone}. Passing the friend id, the phone and false most likely makes that write a secondary entry rather than a primary one, but I should check what the boolean controls before depending on it. I'll add addFriend(phoneNumber, friendId), which launches SetTrackingTask the same way the other methods do. Reusing the task avoids writing a second version of the same database logic.

Note the argument order: the method takes the phone first, but SetTrackingTask takes the friend id first. A test should check that the entry is created under the given phone, points to the given friendId, and is marked secondary. Whatever SetTrackingTask reports back is probably how any failure shows up.